The payment result that comes back after a payment does not say which company the payment was made under. Screens that read it need the company name, for example to show it or to act on a business payment. The result should carry an optional company name through the Parcelable round trip.

Today PaymentResult is a Parcelable data class. Its last field is isFullBalance, and the hand-written writeToParcel and the CREATOR's createFromParcel cover only the existing fields. Each Boolean is written as an Int and read back as readInt() != 0, in constructor order. There is nowhere to put a company name. Adding only a constructor property would be lost when the object crosses an Intent or a saved state, because parceling is manual and not generated.

I'll add a nullable String with a null default at the end of the constructor. Existing call sites then still compile, and positional arguments keep their order. In writeToParcel I'll write it with writeString after isFullBalance. In createFromParcel I'll read it with readString at the same position. The read and write orders must stay in step. readString returns null for a null written with writeString, so the absent case survives. Call sites that build the result probably need a look so they can pass the name where one is known. A test should parcel and unparcel a result with a name and one with null, and check that both come back equal to the original.